The layout cache keys only on fb4 spec holders, so a layout request that arrives as a TextLayoutRequest cannot share that cache. Such requests should be usable as cache keys, with two requests counting as equal when their input fields match.

Today ImportSpecHolder wraps only an fb4 spec. Its equals returns true for the same instance and otherwise compares spec fields. Its hashCode mixes style fields with a textHash in a fixed order. A TextLayoutRequest has no way into this holder, so layout requests carried in that form cannot be cached alongside specs. I want to add a second constructor that takes a TextLayoutRequest and leaves spec null. Reusing the same holder, rather than adding a separate key class, keeps every existing map keyed on ImportSpecHolder working unchanged.

When request is set, equality and hashing go through request.cacheKey(), using Arrays.equals and Arrays.hashCode, so two request holders with equal inputs collide as intended. A request holder must never equal a spec holder, in either direction. The spec branch probably casts and reads spec fields, so I still need to check that it handles a holder whose spec is null. A test should pin down that request holders with equal keys are equal and share a hash code, that holders with different keys differ, and that a request holder and a spec holder are unequal whichever side calls equals.